When a request fails without a JSON error body, for example a timeout or a server error with no readable body, this screen's failure handler does nothing. The commit button stays stuck in its loading state. Any failure while the page is active should be handled, so the user can retry.

Right now onFailure checks both !isPageStop and errorResponse != null before it does anything. A network error or a non-JSON response reaches this overload with a null body, so super.onFailure never runs and the button is never restored. The null check matters here only because the status-400 branch reads errorResponse.getInt("code"). So the guard belongs on that branch, not on the whole handler.

I'll make the outer condition depend only on isPageStop. The null check moves into the 400 test, so only a 400 with a JSON body goes to the failure result screen. Every other failure, including a 400 without a body, falls through to the path that restores the button. Other handlers that use the same pattern, such as the logout, guide-login and registration ones, get the same relaxation. A test should cover a null-body failure, which must restore the button without throwing, and a 400 with a code, which still leads to the result screen.